In the live-stream history list, the empty placeholder appears when a later page comes back empty, even though rows are still showing. A failed load also leaves the pull-to-refresh or load-more spinner running and the page counter advanced. The placeholder should track what is actually displayed, and failures should end the spinner and allow a clean retry.

Right now the success callback sets llEmpty's visibility from `list.size()`, which is just the last page received. Paging to an empty page leaves earlier rows in the adapter, yet the placeholder shows up over them. The comment there also notes that on a non-1 code the list keeps its previous contents, so checking it can give a stale answer. The real question is whether the adapter holds anything, so I'll use `adapter.getItemCount()`. I'm not tracking my own counter, because the adapter is what the user sees.

`onLivingVodFail` is empty today. The refresh layout never gets `finishRefresh`/`finishLoadMore`, so the spinner hangs. `mCurrentPage` was probably incremented before the request, which means a retry would skip a page. I'll finish both states and decrement the page when it's above 1, so it never drops below the first page. Tests should check three things: an empty second page keeps the placeholder hidden, a failure stops the spinners, and a failed load-more retries the same page number.